The JavaScript bridge classes for the common web view no longer build against their callback interfaces. Login state is now read through a function call, not a property, and launching an activity needs an explicit second argument. SchemeJsInterface still uses the old forms. It should compile again and keep its current behaviour for eligibility redirects, scheme launches, sharing and the find-scheme list.

SchemeJsInterface calls into its listener, a SchemeBookmarkCallbacks, in a few places. It reads `listener.isUserLoggedIn` as a property when it passes login state to `checkAndRedirectToSchemeWebOnUiThread`. It calls `startActivity(intent)` with one argument in three places: the all-scheme launch when `is_start_all_scheme` is set, the "Share Via" chooser, and the AllSchemeListActivity launch carrying `find_scheme_filter_query`. The activity no longer overrides an `isUserLoggedIn` property, and the other bridges (GuideCallbackInterface, CameraCallbackInterface, DynamicInfoCallbackInterface) are moving to `isUserLoggedIn()` and a two-argument `startActivity`. This class probably fails to compile until it matches.

I'm changing the call sites rather than adding a one-argument overload or a compatibility property to the interface. That keeps all the bridges consistent and makes each caller choose the flag on purpose. The flag's exact meaning still needs a look in the interface. The other bridges pass `false` for ordinary launches and keep `true` only where they already passed it, so I pass `false` at all three sites here, which should leave behaviour unchanged. Nothing else in this file needs to change. A test should check three things: the eligibility path forwards the listener's logged-in result, the all-scheme branch starts the activity instead of setting a result and finishing, and the share and find-scheme paths each start exactly one activity with `false`.